The name ThemeColor currently means a theme attribute that gets resolved against a context. The per-theme foreground and background colours that an image source carries live under a different, clumsier type. I want the names to match what each type holds, so the header and pane code read clearly and the two ideas are not mixed up.

Today ThemeColor holds a theme attribute id, and resolve(Context) passes it to ThemeUtil.resolveColor, which gives 0 when the theme has no value. PaneTheme.statusBarColor uses it that way. ImageSource's lightThemeColors and darkThemeColors are ImageThemeColors. DispatchingConsumer3 already names its local variable themeColor. It picks the light colours for ordinal 0 when flag 0x400 is set and the dark colours for ordinal 1 when flag 0x800 is set. When the flag is set but no colours exist, it falls back to DEFAULT. So the plain name fits the colour pair better than the attribute wrapper.

I'll move the attribute behaviour, unchanged, into a new ThemeAttributeColor class and switch PaneTheme to it. ThemeColor then becomes an immutable pair of public final foregroundColor and backgroundColor, with a DEFAULT of (0, 0). ImageSource and the consumer switch to it. Any other users of ImageThemeColors still need a look before that type goes. A test should check that DEFAULT is 0/0, that the constructor keeps foreground first and background second, and that the consumer's flag and ordinal fallback to DEFAULT still behaves the same.